Several app links go nowhere today. A link to the bare carrier section, to the carrier's waybill list, or to a single waybill's upload screen (for example carrier/waybills/9) does not open the matching screen. A link that arrives on http instead of https is also not handled the way the same link on https is. Carriers get these links from outside the app, so each one should open its screen whatever the scheme.

The route parsing already maps tickets/42, carrier/dispatches, carrier/dispatches/7, loads/abc and loadboard/5 to their routes. Probably nothing matches the bare "carrier" path or anything under carrier/waybills, so those links fall through. The path extraction in MainActivity probably accepts only the https scheme, which would explain why an otherwise valid http link is dropped. I will add the carrier graph root, the waybills list and a waybill upload route with a string id to the parser. Bare "carrier" has to resolve to the graph root and not fall into the dispatches entry by prefix. I will also let the extraction treat http like https rather than keep a separate code path for it. The intent filters in the manifest probably need an http data entry as well, and that still needs a look.

The tests should pin down each new path: "carrier" gives CarrierGraphRoute.INSTANCE, "carrier/waybills" gives CarrierWaybillsRoute.INSTANCE, and "carrier/waybills/9" gives the upload route carrying "9". For the scheme, the check goes through MainActivity.extractDeepLinkPath with a real ACTION_VIEW Intent whose Uri is an http link to /app/tickets/42, and it must resolve to TicketDetailRoute("42"). That covers both the prefix stripping and the scheme handling from start to end. The existing assertions stay as they are, so the older routes keep parsing the same way.